Several click handlers in the profile settings screen name their lambda parameter `x`, which says nothing about what it holds. The birthday string for the settings request is built through a formatter variable that is used only once and needs its own import. Neither of these changes behaviour, but both make the screen harder to read. This is part of a wider naming tidy-up in the app. The wanted outcome is clearer names and less clutter, with exactly the same behaviour.

In `setupViews`, the save button, the birthday button and the avatar view each get a click listener written as a lambda with parameter `x`. None of the lambdas uses that parameter. It is the clicked View, so I'll call it `v`, the usual Android name. That leaves the bodies untouched: `publishSettings()`, the `DatePickerDialog` with its zero-based month adjustment, and the image pick intent with `REQ_IMAGE_PICK`. Elsewhere in the same tidy-up, the generic `arg0..arg3` names in a list listener become `parent, view, position, id`, so this matches that direction.

When publishing settings, the code builds a `DateTimeFormatter` from the pattern "yyyy-MM-dd" into a local and calls `print(birthday)` on it once. I'll call `DateTimeFormat.forPattern("yyyy-MM-dd").print(birthday)` directly in the `birthdayString` assignment. That removes the need for the `DateTimeFormatter` import, so that import goes too. The `DateTimeFormat` import stays because it is still used. I considered holding the formatter in a static field for reuse, but that would be a structural change beyond a naming pass, and the method runs only on save.

Nothing else in the file depends on the old names, since they are lambda-local and method-local. A test should pin down that the birthday string stays in year-month-day form with zero-padded month and day, and that the save and birthday buttons still trigger their actions.